ConsentStorage still gets the application cache and task handler through the old storage.StorageManager entry point. The cache and task-handler access now lives in app.elvivik.support.AppCacheHelper. Consent changes must keep marking the cached profile as unsynced so they still get uploaded.

Right now syncProfile calls StorageManager.getCacheFor(context). If a cache exists and has a profile, it sets profile.synced to false. It then gets a handler from StorageManager.getTaskHandlerFor(context) and calls profileContainerHelper.updateProfileSyncedStatus with onProfileSynced as the callback. The access point has moved to AppCacheHelper in app.elvivik.support. So I swap the import and both call sites, and leave the logic alone. I am not wrapping or re-exporting the old class, because a straight rename keeps this file on a single entry point.

I keep the null handling exactly as it is: no cache or no profile means nothing is marked and no error is raised. I still need to confirm that AppCacheHelper.getCacheFor returns a nullable cache and that getTaskHandlerFor exposes profileContainerHelper with the same signature. Other callers of StorageManager probably need the same update. A test should check that a consent change with a cached profile sets synced to false and calls updateProfileSyncedStatus, and that having no cache is a silent no-op.